The JSON model classes, including Search, mark their fields with annotation types whose names (a_2, c_2, with an attribute called a) give no hint of what they do. Reading or changing the JSON key mapping is guesswork. The models should use Gson's standard field annotations, with every JSON key kept exactly the same.

Today Search marks each field with a_2 and with c_2(a = "..."), which hold the JSON key names: id, name, username, image_url, share_url, is_verified, isLive and relationship. Going by the key strings, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, but the names make that hard to see. I will switch to Expose and SerializedName(value = ...) from the Gson annotations package. I am not adding a wrapper or an alias type, because the library annotations already say what is meant.

The key strings must stay exactly as they are. That includes "isLive" in Search, even though the User models use "is_live". I will not align them, because that would change which key is read. Expose goes only where a_2 is now. UserHighlighted, and Stream's type and videoSource, have no a_2 and stay without Expose. That matters if the Gson instance excludes fields without Expose, which I still need to check in the Gson setup. The same swap applies to User, UserHighlighted, Stream, EventDetailResponse and the other models. A test should deserialize sample JSON into Search and check every field. It should also confirm that isVerified stays null and islive stays false when their keys are missing.